On devices set to a locale such as German or French, the amount field in the currency input is formatted with that locale's separators (a comma for decimals, a dot or space for grouping). The field should always show a period as the decimal point and a comma for grouping, whatever the device language, so amounts look consistent and re-parse correctly.

CurrencyTextWatcher strips every non-digit from the field and parses the remaining digits with Double.parseDouble. It then reformats them through a DecimalFormat built from the pattern "##,##,##0.00" and replaces the editable's contents with the result. The constructor that takes only a pattern pulls its symbols from the default locale. The comma and period in the pattern are placeholders, not literal characters. So on a German device the output uses a decimal comma and dot grouping, and on a French one it uses a space or narrow no-break space for grouping. That is the mismatch users see.

The fix that stays closest to the current code is to hand the DecimalFormat an explicit DecimalFormatSymbols for Locale.US, so the output no longer depends on the default locale. I am not switching to NumberFormat.getInstance(Locale.US), because that would drop the existing pattern. The stripping step keeps only digits, so it works the same for any separators. A test should set a non-US default locale, type digits, and check that the text comes out with a period for the decimal point and commas for grouping.